The embedded Derby server service can have start() called again while it is already starting or running. Each call sets up the network server again instead of being ignored. Repeated starts should log a warning and do nothing. A failed start or a stop should leave the service free to be started again.

Right now DerbyServer.start() fills in a default host of "0.0.0.0" when none is set, configures serverControl, and calls serverControl.start(null) with no check on the current state. A second call while the server is coming up or already up goes through the whole setup again. stop() only shuts the server down and logs any exception, and it tracks nothing. I want to rely on state handling that SimpleService probably offers, namely tryStart, setRunning and setDone. I still need to confirm that those exist there and that tryStart does an atomic check-and-set. Using them keeps this service consistent with the others, and I avoid adding a private flag.

tryStart() goes first in start(). If it fails, I log a warning and return. After serverControl.start succeeds I call setRunning(). In the catch block I call setDone() before the exception is rethrown, so a failed start does not leave the service stuck in the starting state. In stop(), setDone() goes after the try/catch, so it runs even when shutdown throws. Tests should cover three cases: a double start sets up the server only once, a start that throws can be retried, and start followed by stop and start again works.